Album rows in the list should get the view holder's shared binding behaviour when they are displayed, not just the album-specific setup. Today each holder only fills in its own fields, so common per-row work defined in the base holder never runs for albums.

Right now onBindViewHolder calls holder.bindItem(position), and the album holder overrides bindItem to look up the Album, load its art through ToastUtils.loadImage and set its texts. BaseViewHolder offers no shared step that a subclass chains into, so whatever should happen for every row can't live in the base class. I'm reshaping the contract: the base holder gets a concrete bind(position) that subclasses override, with super.bind(position) called first so the common work runs before the album fields are filled. The adapter then calls holder.bind(position).

Renaming, rather than adding a second method beside bindItem, keeps one entry point per holder. Other holders and adapters that extend BaseViewHolder probably still override bindItem, and each has to be found and moved to bind with its own super call, or it will stop binding. A test should check that binding an album row runs both the base step and the album's image and text setup.